The assistant content fragment refers to its libraries through short, opaque identifiers such as z0.d_2, fo.d_2, fo.b_2 and fp.c_2. A reader cannot tell what the feature-to-view bindings, the adapter or the event relay actually are. Sibling fragments are being moved to the real library names, and this fragment should match them. It should name the MVICore binder connection helper, the AdapterDelegates async adapter and delegate types, and the RxRelay publish relay. Behaviour must stay the same: the same two bindings, the same adapter delegates, and the same relay returned from the accessor.

Right now bindActions wires two connections through z0.d_2.b. The first pairs the feature with this fragment through AssistantRenderer, which resolves formatted string resources against the view context. The second pairs the fragment with the feature through AssistantEventMapper. The recycler adapter is built as fo.d_2 from a diffCallback and an array of fo.b_2, starting with the loader, full-screen error and space delegates. access$actionsOf returns getUiEvents() typed as fp.c_2. None of these names say what they are, so the file is hard to read and hard to compare with its siblings.

Going by the call shapes, these are the MVICore binder helper taking a pair plus a transformer (ConnectionKt.using), the AdapterDelegates4 async differ adapter (AsyncListDifferDelegationAdapter) with AdapterDelegate elements, and an RxRelay2 PublishRelay. The other fragments I'm touching make the same substitutions. PairsFragment, AssistantSheetFragment and TradingPairFragment all switch to ConnectionKt, PairsFragment to AdapterDelegate and TradingPairFragment to PublishRelay, so following that pattern keeps the codebase consistent.

I could give every name a short import, but I only import ConnectionKt. The adapter and relay types appear once or twice, so I write them fully qualified inline, as the sibling files do. That avoids adding import lines the other files don't have and keeps this edit local. Arguments, delegate order and the getCompositeSubscriptions().d calls all stay as they are. Only the referenced types and functions change. The rest of the file and the call sites of access$actionsOf still need a look for any remaining opaque names, for example an error-item or segmented-selector type, and to confirm that the return type of getUiEvents really is PublishRelay.

The risk is a mismatch: if using, or the adapter constructor, doesn't have the signature I'm assuming, compilation fails. That is easy to catch. A test should confirm that the fragment still builds its adapter with all delegates in the same order. It should also confirm that a feature state reaches accept through the renderer, and that a UI event, such as a click on the full-screen error item, reaches the feature as a wish. That pins down that both bindings keep their direction and mapper.